Mintegral interstitial video loading builds its handler on a freshly constructed Activity instead of the one the app supplied. Such an activity is not attached to anything, so the ad cannot load or show correctly. Loading should use the caller's real activity and report a clean load failure when none is available.

Right now the interstitial video path creates an Activity with `new Activity()` and hands it to `MTGInterstitialVideoHandler` along with `adId`. That object was never started by the framework, so it has no window or lifecycle. The SDK probably can't do anything useful with it and may crash. The real context is already there through `adItem.getContext()`, so I'll use that. Since the handler wants an Activity, I'll check with `instanceof` and cast only when it holds.

If the context is not an Activity, for example an application context, I don't want to fall back to a fake activity or throw. Instead I'll call `super.onAdFailed` with the same arguments this loader uses elsewhere (ad style from `pfCfg`, `adId`, `timeout`, ids, slot, tracker, callback, listener) and the message "context is not an Activity", then return early so no handler is built.

A test should check two cases. With an Activity context, the handler receives that exact instance. With a non-Activity context, the failure callback fires and no handler is created.